Response and request models, MindActivitiesResponse among them, mark their JSON keys with an annotation named `k9.b_2`, whose meaning is unclear to readers. These models should use Gson's standard `SerializedName` annotation, so the JSON field mapping is obvious and keys such as `prescription_uuid` still bind.

MindActivitiesResponse marks `info`, `prescriptionUuid` and the body-declared `areas` property with a fully qualified `@k9.b_2(...)`. `areas` is set from the `ArrayList` constructor parameter. InfoResponse uses the same fully qualified form. Other models import `k9.b_2` and use it bare, and the wearables models use `@field:` targets. Nothing says what `b_2` is. Gson only honours its own annotation, so I want the mapping stated directly with `com.google.gson.annotations.SerializedName`. A typealias or wrapper would keep the indirection.

To keep the change mechanical, I follow each file's style. Here that means fully qualified names with no new import. Files that import the old annotation switch the import, and existing use-site targets like `@field:` and named `value =` arguments stay. The JSON key strings do not change. Before I drop `k9` I still need to search for other usages. A test should parse JSON containing `info`, `prescription_uuid` and `areas` into MindActivitiesResponse and check every field is filled. A Parcel round trip should show equality still holds.